The player screens each wire their own track-fetch callbacks to the audio cache, and the cache-fetch listener contract is duplicated screen by screen. This screen's fetch listener should follow one shared fetcher contract, so that fetching a track works the same way on every player screen.

Right now the $16 listener in Audioplayer_1584978104_7e036a861f implements MediaCallbacks.Listener, and its onProgress(filename, progress) records the filename into owner.lastFilename. Its comment says both -3 and -1 record the filename and that other values are ignored. The other player screens now build their fetch listeners against MediaFetcher.Listener. That interface has onStatus(path, modifier), where -1 means an error and -3 means a cancellation, plus onResult(MediaResult). So this class has to implement that interface instead, or the shared AudioplayerActivity's createFetchListener cannot return it.

The minimal move is to switch the implemented interface and rename onProgress to onStatus. The modifier values already match what the old code branches on, so the body stays as it is. I should still check that onResult exists here with the MediaResult signature, and that this screen overrides createFetchListener. A test should pin down that an ERROR or CANCELLED status broadcast for the item's path sets lastFilename.